The extension list screen reads the grouped background colour and a subtitle colour from the app's colour palette by names the palette doesn't offer today, so that screen can't be wired up. The palette should answer to those names, giving the existing grouped background and secondary label colours.

ClinkColors already has systemGroupedBackground, set from systemGroupedBg in the constructor, and secondaryLabel for de-emphasised text. It also already carries a precedent for aliasing: scheme is a second public field holding isDark under the name the community cards use. The extension list probably looks up groupedBackground as a field and asks for a subtitle colour as a method, and neither exists. I'll follow the scheme pattern. I'll add a final groupedBackground field, assigned the same systemGroupedBg value in the constructor, so it can never drift from systemGroupedBackground. For the subtitle colour I'll add a subtitleColor() method that returns secondaryLabel rather than storing another copy of it.

Renaming the existing members is not an option, because other callers depend on them. A test should check that groupedBackground equals systemGroupedBackground and that subtitleColor() equals secondaryLabel, in both light and dark palettes. The card drop-shadow helper belongs to a separate file's work.